The partner download screen no longer builds against the current download-manager API: the email-sending call uses a parameter name that no longer exists, and a fresh page load no longer type-checks when it takes over the response list. Both need to compile and behave as before.

Today, sendEmail in PartnerManager passes the address to impl.sendEmail under the named argument email. On a fresh load it assigns it.list straight to buffer, falling back to an empty list when it is null. The sibling presenters and view models now pass the address as s. So the impl's parameter is probably named s now. The list mismatch suggests the response's list is probably typed as a read-only list, while buffer needs a MutableList<DLManagerBean>. I only need to rename the named argument to s and keep passing sendEmail.

The comment says a fresh load swaps in the response list itself rather than copying it. So I'll use a safe cast to MutableList<DLManagerBean> and not toMutableList(), which would copy. The risk is a list object that is not mutable at runtime. Then the cast still succeeds, because List and MutableList are the same type on the JVM, and a later write into buffer would throw UnsupportedOperationException. That case is worth checking against what the deserializer actually returns. A test should cover three things: a fresh load posts PageData holding the same list instance, a null list yields an empty list, and sendEmail forwards the address unchanged.